The image background's painting code passes bare numbers (2 and 1) as the image alignment when drawing the background and its moved variant. Nobody reading it can tell that this means left/top alignment. Make the alignment intent readable without changing how backgrounds render.

Both the drawing path that fills a BufferedImage through GraphHelper.paintImage and the translated path through GraphHelper.paintImageMoved pass the literals 2 and 1 right after the layout argument. These are probably the horizontal and vertical alignment. The values match SwingConstants.LEFT (2) and SwingConstants.TOP (1), so I will replace the literals with those constants and import javax.swing.SwingConstants. Rendering stays the same while the meaning becomes visible at the call site.

I could define private constants in this class instead. But the helper most likely reads these values as Swing alignment codes, so the standard constants tie the caller to that convention rather than hiding it behind a local alias. I still need to look at GraphHelper's parameter names to confirm the order is horizontal then vertical. No other call sites in this file need to change. A test should pin down that a background painted with a specified image size still anchors at the top-left corner, with pixel output identical to before.